When the player screen is opened with an intent that asks for a specific track to auto-play, and the user pauses and rotates the device, the track should not start playing again. The old screen's current-time display should also stop blinking once it is gone. Both of these behaviours need a regression test so they stay fixed.

Opening the screen with the "AutoPlayTrack" extra starts that track. A rotation recreates the activity with the same intent, so the new screen probably sees the extra again and restarts playback even though the user paused. Separately, the paused state probably drives a blink on time_current, scheduled on the main looper. If that schedule is not cancelled when the old activity goes away, the old view keeps toggling. I want a test that reproduces both problems, so the fix can follow. The test opens the screen with AutoPlayTrack set to 1 and checks that the title reads "Placeholder tone B". It then clicks pause, runs the host, and keeps a reference to the old screen's time view.

Recreating the activity needs a helper. The Host test harness gets a recreate method that recreates the last screen, as a rotation does, and then runs what it starts. After the rotation, the test asserts that the audio service is still paused and that the rotated screen still shows the same title. To catch any stray blink, it idles the main looper two times for 500 ms each and checks that the old time view stays VISIBLE after each step. Whether 500 ms matches the real blink period still needs a check against the screen code.